When the loading check reports false, the activity shows the no-internet dialog, but the code that does this is named after closing ads and showing a loading dialog. These names mislead anyone reading or changing the code. They should describe what actually happens, and runtime behaviour must stay the same.

On a false value, LoadingDialogCollector skips any activity that is finishing or destroyed. Otherwise it runs AdCloseListener on Dispatchers.Main. That class checks the activity again and calls BaseActivity.showLoadingDialog. Nothing in that path closes an ad. The dialog it shows is the one BaseFragment.showNoInternetDialog already routes to. So both the class name and showLoadingDialog describe something other than what they do.

I'm renaming rather than adding aliases, so there is only one name to find. The class becomes ShowOfflineDialogTask and the companion function becomes showOfflineDialog. That means updating every caller: the collector and its KDoc, the Java ActivityCheckCoroutine, BaseFragment's own showLoadingDialog and its showNoInternetDialog delegate, and showLoginPrompt. Any other references probably still need a search.

Behaviour must not change. A test should pin down that a false value on a live activity shows the offline dialog on the main thread. It should also check that nothing is shown when the activity is finishing or destroyed.